The cookie debug screen needs a few small reusable UI pieces: a back icon, a clear icon, a search icon tinted in the app's primary colour, and the Czech prompt "Jakou cookie si žádáš...". Today these are missing or would have to be rebuilt inline wherever they are used. Having them shared keeps the screen consistent, and the prompt text should read the same in every locale.

The file defines AboutCookiesActivity, a debug screen that lists installation, config and cookie-manager details grouped by source. The activity class ends with a `split` helper that picks the "id=" part out of a sid value, and there are no standalone composables after it. I want small top-level @Composable functions at the end of the file that the search and toolbar UI can call. The back, clear and search icons use painterResource with R.drawable.ic_back, btn_clear and ic_3_search. Their content descriptions come from existing string resources (back, remove, search_hint), so accessibility labels stay localized. The search icon passes `tint = colorResource(R.color.primary_1)`, while the others keep the surrounding content colour. This needs imports for material Icon, material Text and painterResource. I should check that stringResource and colorResource are already imported. I also need to confirm those drawables and strings exist.

The prompt text is a literal on purpose rather than a string resource, so it is identical in every locale, and I note that in a comment. A screenshot or compose test should check that the question text renders exactly, that each icon exposes its resource-based content description, and that only the search icon carries the primary_1 tint.